The skills screen's binding class has no way to receive the first-visit skills view model. Because of that, the layout cannot be handed its view model from the screen that inflates it. Users of the binding should be able to set a FirstVisitSkillsViewModel on it and read it back.

Right now SkillsBinding extends ViewDataBinding and exposes its views, continueButton among them, along with the dirty-flag check. It holds no reference to FirstVisitSkillsViewModel. Any caller that wants to attach the view model to the skills layout, the usual data-binding step after inflation, has nothing to call. That probably breaks a call site that sets the view model on the binding.

I'll keep this minimal. I'll add a nullable protected field, mViewModel, in the naming style data binding uses, with a public setViewModel and a nullable getViewModel. That needs an import of the view model from the firstvisit presentation package. The setter only stores the value. It does not mark flags dirty or request a rebind, because I can't confirm any expressions in the layout read the view model. Whether the layout needs that still deserves a look. Null stays allowed, since a binding can outlive its owner. A test should check that setting the view model and then getting it returns the same instance, and that null round-trips too.